The execute method in HttpFetcher gives its local variables unclear names. The outgoing request payload is called `body` and the response payload is called `body2`. Readers have to trace each one to tell them apart. Rename them so each name says which side of the exchange it holds, with no change in behavior.

Right now the method builds an optional `RequestBody` called `body`, but only when `postBody` is non-null. It passes that to `requestBuilder.method(method, body)`. Later it reads `response.body()` into a `ResponseBody` named `body2` and turns it into the `responseBody` string if it isn't null. The numeric suffix reads like a leftover collision-avoidance name. It also suggests the two are related when they describe opposite directions. I'll call the outgoing one `requestBody`, which pairs with the existing `responseBody` string. That frees the plain name `body` for the OkHttp response body object, the place a reader most expects it.

This is purely a local rename, so nothing outside the method needs to change. The null checks stay as they are: no request body when `postBody` is null, and a null response string when the response has no body. Both names must keep distinct scopes-free identifiers within the method so they don't clash with `responseBody`. There's no new behavior to test. Existing request and response tests, if any, should keep passing unchanged.